In the MedTalk post screen, tapping the PDF option on a device where storage permission has not yet been granted shows the permission prompt. Once the user allows it, the image gallery opens instead of the PDF picker, so the user has to tap the PDF option a second time. The user should land in the PDF chooser right after granting access. Also, if the activity is recreated while the camera is open, the pending photo is lost. A PDF that cannot be read fails silently instead of telling the user the file path is invalid.

Today the PDF, gallery and camera buttons all request WRITE_EXTERNAL_STORAGE with the same request code, 0. In the permission callback, case 0 decides what to open using only isPermissionToAccessGallery. If that flag is true it opens the gallery, and otherwise it opens the camera. The PDF path sets isPermissionToAccessGallery to true before it asks for permission, so granting the request opens onOpenImageGalleryScreen rather than onOpenPdfScreen. There is also a stale-state problem. checkStoragePermission never resets the flag, so a camera request made after an earlier gallery or PDF request can open the gallery.

The code suggests splitting the request codes per action, but that would mean touching requestPermission's callers and the switch in ways I'd rather not. Instead I'll add a second boolean, isPermissionToAccessPdf, and give each entry point an explicit pair of values. The PDF path sets both flags true. The gallery path sets gallery true and PDF false. The camera path sets both false, and it gets braces around its else branch so the resets and the request sit together. In the callback, the PDF check comes first, then the gallery check, then the camera as the default.

Separately, photoFile is held only in a field. If the system kills and recreates the activity while the camera app is in front, the result comes back with photoFile null. I'll save its absolute path in onSaveInstanceState and rebuild the File in onCreate before initUI. The key must match in both places, and I should guard against a missing string. In the PDF result branch, the exception is only printed, and I'll add a long toast using R.string.invalid_file_path. That string resource probably needs to exist or be added.

A test should deny storage, click ivPdf, and confirm that a permission request was started. It should then grant the permission, call onRequestPermissionsResult with code 0, and assert that the next started intent is an ACTION_CHOOSER whose EXTRA_INTENT has type application/pdf. That test pins the regression directly. Symmetric checks for the gallery and for camera-after-gallery would catch any stale flag, and a recreate test could cover the saved photo path.